Opening the confirm-order screen without its params extra, or with an empty one, crashes the screen. Gson yields a null CoParam, and the shop_stock read then fails. A missing or empty extra should instead be treated as not store stock, so the screen opens normally.

Right now the screen parses mParams with Gson into a CoParam and reads params.shop_stock straight away. The old comment already says what happens: a missing extra or an empty string leaves params null, and the field read then throws. The store flag on CoReqParUtils is set on every entry. It is true only when shop_stock equals "1", and false in every other case.

The smallest fix is a null check on params inside that condition. A null params then falls through to the else branch, so isStore comes out false. That is what I want, because a null object has no "1". I'd rather do this than invent a default CoParam, since that could hide a missing field elsewhere. Other uses of params later in onCreate may still need a look for the same null. A test should check that a missing extra and an empty extra both leave isStore false without a crash, and that a shop_stock of "1" still sets it true.